The descriptor for a polymorphic serializer is assembled from helpers that do not belong to the serialization library. The "type" element takes its descriptor from a project-local `StringSerializer`. The nested "value" descriptor comes from a helper with an unclear name, `v1_2`, that sits in an unrelated measurement package. This makes it hard to see what the descriptors look like, and it ties serialization to code that has no clear reason to own it. The wanted outcome is that descriptor building goes through kotlinx.serialization's public API and `StringSerializer`. The descriptor's name, kind, elements and element order stay as they are today.

In `ProgressCallback` case 0, the builder adds two elements. The first is "type", using the descriptor of a `StringSerializer` imported from a local `serializers` package. The second is "value", built by `v1_2.e` from the name "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", kind `SerialKind.CONTEXTUAL`, and no type parameters. The comments fix the indices: "type" is 0 and "value" is 1. In `ActionTask`, the outer "kotlinx.serialization.Polymorphic" descriptor and the "kotlin.Unit" object descriptor go through `v1_2.d` with a `ProgressCallback` as the builder. `v1_2` seems to be just a thin wrapper over descriptor building.

My plan is to call `SerialDescriptorsKt.buildSerialDescriptor` directly everywhere and take `StringSerializer` from `kotlinx.serialization.internal` via `INSTANCE.getDescriptor()`. For "value", the library call needs a builder, so I pass a lambda that returns `Unit.INSTANCE`. That keeps the contextual descriptor with no elements, as `v1_2.e` apparently produced.

Keeping the local wrapper and only renaming it would leave the same indirection in place. Going to the library also lets me drop `serializers.DescriptorUtils` where it is no longer used. The `ActionTask` local variable becomes `SerialDescriptor`, since that is what the library returns, and `ContextAwareKt.withContext` should still accept it.

I need to check that `buildSerialDescriptor` accepts `CONTEXTUAL` and `OBJECT` kinds. The library rejects only `CLASS` kind and blank names, so these should pass. Any remaining users of `v1_2` or the local `StringSerializer` still need a look before those can be removed.

A test should pin down these points:
- The polymorphic descriptor's serial name is "kotlinx.serialization.Polymorphic" and its kind is open polymorphic.
- Element 0 is "type" with a string descriptor.
- Element 1 is "value", with serial name "kotlinx.serialization.Polymorphic<Shape>" for a `Shape` base class, contextual kind and no elements.
- Neither element is optional.
- The "kotlin.Unit" descriptor has object kind and no elements.